The button-background factory and the default text colours are scattered across several packages, and screens import them from different places. That keeps the build inconsistent and the code hard to follow. Every screen should take them from one shared home without changing how anything looks.

This activity imports `drawables.Backgrounds` and `theme.TextColorDefaults` and uses those names throughout its body. Other screens reach the same kind of helper through `rj`, `drawable`, `backgrounds`, `icons` or `colors`. I'm consolidating the button background into `drawables.ButtonBackgroundFactory`, with `create`, `createBackground` and `itemBackground`, and the text colours into `theme.DefaultTextColors`, with `get` and `textColor`. This file then needs to take those shared objects in place of the old classes it depends on.

Rewriting every call site in this activity would be noisier and riskier. So I import the new objects under the old names with `as Backgrounds` and `as TextColorDefaults`, and the body stays untouched. The catch is that every member this file calls on those aliases has to exist on the new objects, and that still needs a look. The other screens just switch their imports. A build plus a visual check that the rows still highlight when pressed or selected should confirm nothing changed.